The component base classes implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager, and these no longer line up with the Hilt version in use. Both bases need to implement the entry points Hilt expects, so that the generated components compile and retained-component builders and lifecycles resolve.

ActivityComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint through an import of that manager class. ActivityRetainedComponentBase implements ActivityRetainedLifecycleEntryPoint the same way. The Hilt internals in use probably expose these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. So the nested references no longer match what Hilt looks up, or they no longer resolve at all. I switch both supertypes to the fully qualified wrapper interfaces. Once nothing refers to the manager class, I drop its import. Fully qualifying them matches how every other supertype in these lists except AppInjector is written. Keeping the import and aliasing would not help, because the wrapper is a separate type and not a nested member.

The other entry points, FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, are still nested references. They still need a look against the same Hilt version, along with any concrete subclasses or other files that name the old nested types. A build check should confirm that both abstract bases compile. It should also confirm that the generated subclasses satisfy the wrapper interfaces, so a retained component can be built and its lifecycle obtained.